The view binding classes in the databinding package, such as ChildPaymentOptionsBinding, implement an interface and call a view-lookup helper whose names (a_2, c_2.o, from packages I5 and P2) say nothing about what they do. Readers can't tell what contract these classes meet. They should use the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and works with common tooling.

Right now ChildPaymentOptionsBinding implements a_2 and looks up layoutPayment and radioPayOptions through c_2.o(rootView, id). Each result is cast and null-checked, and a null breaks to missingId. The logic itself is fine. The names are the problem: a_2 and c_2.o are unclear, and this probably blocks anything that expects a binding to be an androidx.viewbinding.ViewBinding. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of c_2.o.

I'll keep the casts, the null checks and the missingId flow exactly as they are, so the behaviour should not change as long as c_2.o really did the same child lookup. I still need to confirm that before removing it. The same swap is needed in the other binding classes that share this pattern, such as ActivityCoachViewSelectionBinding, DialogWalletUpiBinding and PassengerDetailsActivityBinding. It's worth checking whether anything else still depends on a_2 or c_2. A test should bind a layout with both ids present and get non-null fields, then bind with one id missing and still hit the existing missing-view failure path.